The serializer for InviteResult handles `userActivity` with `TaskItemSerializer`, but the field holds an `AdWatchRecord`, and decoding casts the result to that type. LoginResult's list at slot 12 has the same mismatch. These fields should be encoded and decoded by the serializer that belongs to `AdWatchRecord`. Then each field's serializer is clearly tied to its type, and round-trips cannot drift if the two types diverge.

Today `childSerializers`, `serialize` and `deserialize` in InviteResultSerializer all pass `TaskItemSerializer.INSTANCE` for index 1. The decode path casts the value straight to `AdWatchRecord`. So either `TaskItemSerializer` is really `AdWatchRecord`'s serializer under an unclear name, or it is the wrong one and only works while the shapes happen to match. In both cases the fix is to name `AdWatchRecord`'s own serializer at all three places. Each of those sites must agree with the others: if the descriptor's child list and the encode/decode calls disagree, formats that rely on `childSerializers` would mis-handle the field. I keep the cast, and I leave the type of the local `taskItem` alone, since it already flows into `AdWatchRecord`. Renaming that local is optional tidying.

LoginResult's static `childSerializers` builds an `ArrayListSerializer` at slot 12 over the same serializer, so it needs the same swap. The comment there still says "TaskItem" and probably deserves a look. I also need to check any other users of `TaskItemSerializer`. Nullability is unchanged: `userActivity` is still written even when null, and reading index 1 still sets bit 2. A test should round-trip InviteResult with a populated and a null `userActivity`, and LoginResult with a non-empty list at slot 12.